The overflow menu in the message screen's top bar is hard to work with. Its three items (phrase picker, profile and delete talk) take their labels and icons from opaque shared lambda holders whose names, such as lambda_4 through lambda_9, give no hint of what they draw. Nobody can tell from this code which text or icon belongs to which item, and changing one label risks editing the wrong thing. Each item should state its own label, drawn from the app's string resources, and its own icon right where it is defined. The menu should still close after an item is chosen.

Today, invoke in DropdownMenuContent builds three DropdownMenuItem entries. Each takes its text and leadingIcon from numbered members of `ComposableSingletons$MessageScreenKt`. Each onClick runs the matching callback (onPhrasePickerClick, onUserClick or onTalkDeleteClick) and then calls TopBarActionsContent.setMenuExpanded with false. The click handling is readable. The labels and icons are not, because the numbered names say nothing about what they render, and the odd holder name is unclear. The same holder supplies the back button's arrow and the call and more icons in TopBarActionsContent, so those sites need the same treatment for the holder to stop being needed.

I want each text and leadingIcon to be a small inline composable lambda at the call site, because that puts the label next to the action it describes. The labels should come from stringResource, since the screen already uses R.string for its dialogs and empty state. I plan to use R.string.message_menu_phrase, R.string.profile and R.string.message_menu_delete_talk, and each of these needs checking for existence and the right wording in every locale. The icons should come from Icons.Default: ShortText for phrases, Person for profile and Delete for delete talk. The back button uses the auto-mirrored arrow, so ShortText probably deserves a look for an auto-mirrored form as well. I am giving the icons a contentDescription of null, because each one sits beside a text label that already names the item. I am leaving the onClick bodies and the close-after-action ordering untouched.

A Compose UI test should open the menu through the more button and check that it shows exactly three items with those three strings in that order. Tapping each item should fire its own callback once, and the menu should then be closed.